The Android 7-style fake call screen misbehaves in several ways. The swipe to answer or reject judges the release position against the view's left edge rather than where the finger went down, so the direction is often wrong. If the saved ringtone no longer exists, nothing rings. A recorded-audio path that cannot be opened crashes the call. The call also fails to end on time for talk times with leftover seconds, single-digit seconds, or ten minutes or more. All of these should work, and the audio path should belong to the call being shown.

The touch handler on the answer control has an ACTION_DOWN branch that evaluates event.x and throws the value away. ACTION_UP then compares the release x against 0f, both for the 150 px threshold and for the direction. Because event.x is relative to the view's left edge, nearly any release lands more than 150 px from zero and counts as "right", so answering is triggered when the user meant to reject or meant nothing. I'll keep the down position in an instance field, downX, set on ACTION_DOWN, and measure both the distance and the direction from it. The 150 px threshold stays as it is, and the comment needs rewording so it no longer says the distance is measured from the left edge.

For the ringtone, the outer branch around the stored-URI handling has no else. The only fallback lives inside, for when opening the chosen URI fails. That outer branch is probably the null check on the resolved ringtone, as in the sibling screens, so when a stored ringtone no longer resolves, mp gets no data source and the later prepare fails or stays silent. I'll add an else that uses the same bundled set_vibration resource the inner fallback already uses. That keeps one fallback sound for this screen.

When the call is answered and audioPath is not "none", only setDataSource sits inside the try. setVolume, prepare and start run even after an IOException, which leaves prepare called on a player with no data source. Moving those three calls into the try means a bad path just skips playback. I'm leaving isReleased = false where it is, after the try.

The chronometer check builds "0$value:00" for talk times of a minute or more. That drops the remainder, so 90 s ends at "01:00", and it breaks from ten minutes up, where it builds "010:00". Under a minute it builds "00:$seconds", which never matches "00:05" for single digits. Formatting with "%02d:%02d" from minutes and talk time % 60, and "00:%02d" for the short case, fixes all three. I prefer building the same display string over parsing the chronometer text, because the equality check and the stop/finish flow can stay as they are. The KDoc example needs updating too.

audioPath currently sits in the companion object next to mpAudio and pref, so it is shared across instances and can carry a previous call's path into a new one. I'll move it to an instance field beside call_value. Anything that reaches it through the companion, inside or outside this class, still needs a look so it reads the instance field instead. The other call screens get matching ringtone, audio-try and chronometer fixes, so the behaviour stays consistent across skins.

Tests should check the end-of-call string for 180 s ("03:00"), 90 s ("01:30"), 5 s ("00:05") and a talk time of ten minutes or more. They should check that a swipe starting mid-view and moving left more than 150 px rejects, that one moving right answers, and that a short move restores ringing. They should also cover a missing stored ringtone playing the bundled sound, and an unreadable audio path not crashing the answered call.